Coroutine and lambda bodies across the codebase return or pass a project-local `UnitValue.INSTANCE` where Kotlin's standard `Unit` belongs. That keeps a redundant unit type in use and makes these callbacks disagree with the standard library's unit value. They should use the standard `Unit` everywhere.

In `AppUserSync`, `invoke` casts its arguments, builds a fresh copy through `create`, and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside the suspend body, `values` is also initialised to `UnitValue.INSTANCE`. These are placeholder unit values. They should be Kotlin's own `Unit`, because anything comparing against or returning the standard unit object will probably not treat `UnitValue.INSTANCE` as equal to it. In Kotlin sources the right spelling is the bare `Unit` object, so `.INSTANCE` goes away here. The Java classes (`LoadUriContinuation`, `ValueForwarder`, `ConfigurationUpdater` and others) need `import kotlin.Unit` and `Unit.INSTANCE`, and locals typed `UnitValue` become `Unit`.

The swap has to cover every user of `UnitValue` in one pass, not just this file, or mixed unit objects will remain. I'll search for any leftover references before deciding whether `UnitValue` can be deleted. A test should check that the lambdas and `invokeSuspend` entry points return exactly `kotlin.Unit`.